The supplier classes in the iOS UI package still implement an unclear p2.a_2 interface, and they forward to helpers on nested, synthetic-looking holder classes such as ResultComponentsKt$ResultFoodCard$2. That makes them hard to read and hard to call from Kotlin. They should implement the standard Kotlin no-argument function type instead, take standard function types, and call the plain top-level helpers.

DoubleTripleSupplier is a no-argument lambda. It captures a transform, three doubles and a kind, and when invoked it calls stepGramsDown for kind 0 and stepGramsUp for any other kind. Today it implements p2.a_2 and holds a p2.c_2. The step helpers live on ResultComponentsKt$ResultFoodCard$2. The Kotlin file now defines stepGramsDown and stepGramsUp at top level. They take an (Double) -> Unit, move grams by 25 in the named direction, clamp the result to lo..hi, and return Unit. So I point the supplier at ResultComponentsKt and switch the types to Function0 and Function1, which is how those signatures look from Java. I could keep the p2 interfaces and wrap them, but that keeps the unclear names alive. Swapping the types directly is simpler, and it matches what I'm doing in StringStateThunk, PagingStateSupplier, ImageGalleryStateSupplier and IndexStateSupplier.

The dispatch stays as it is. Kind 0 steps down, everything else steps up, and the doubles are passed in the same order. Every place that builds these suppliers probably needs a look, so that callers pass a Function1 rather than a p2.c_2. A test should check that grams near either bound clamp to lo or hi, that each step moves 25 g, and that each kind picks the right direction.